In the cached model preference manager, the loops that flush pending removals and saves cast each `model` to `AbstractDataModel` before calling `getHref()`. The loop variable already has that type, so the cast is noise. It adds clutter and probably a redundant-cast warning. The flush loops should read cleanly, with behaviour unchanged.

Both flush loops in `CachedModelPreferenceManager` already iterate with `AbstractDataModel model`. The lists come from `toRemove.get(databaseKey)` and `queue.get(databaseKey)`, each cast once to `List<AbstractDataModel>`. Inside the loops, `CommonUtils.getClassNameAndIdOfHref(((AbstractDataModel) model).getHref())` casts the variable again to the type it already has. That inner cast is a no-op. Dropping it changes nothing at runtime: the same key is computed and the cache remove/put and the `super.deleteModel`/`super.saveModel` calls stay as they are. I am keeping the outer `(List<AbstractDataModel>)` casts, because the map's value type probably isn't generic enough to drop them. Tightening those generics would be a broader change than this cleanup warrants.

The same kind of redundant cast turns up elsewhere. In `TriangulationLocationCalculatorWithFloor`, `getWayointNeighbourHrefs` casts the result of `getLinkedHrefs().get(...)` to `String[]`, which looks unnecessary there too. I'm tidying it alongside. No new test is needed. The existing save/remove paths should still key the cache by class name and id exactly as before, and the code should compile without the redundant-cast warnings.